The editor tool-steps test builds its own editor session by hand: a stub image analyzer, trampoline schedulers, a manipulator factory wired from stub option and bundle sources, a widget presenter, and the widget itself. It also repeats the app-start setup (Koin, editor environment, app holder) that the gesture tests copy too. The project already has a shared test editor for this. The test should use that shared setup instead of its private copy, so that a change to how the editor is wired only has to be made in one place. Its behaviour and assertions should stay the same.

Today EditorToolStepsTest carries about seventy lines of wiring that exist only to get a DrasaLorWidget running. There is a NoImageAnalyzer object whose suspend methods all fail with "not used", and a SchedulerProvider on Schedulers.trampoline. The openEditor function builds a ManipulatorFactory from an empty OptionProvider, a BundleRepository that never yields bundles, a CollageImageService returning a zero size, and that analyzer. It then makes a CollageWidgetPresenter with an anonymous ScrapWidgetFactory producing PHOTO widgets, and a DrasaLorWidget over a CollageProjectState and its own AdderMenuPrefs. Finally it links the factory to the editor and starts both the presenter and the collage manipulator. The @Before block starts AppKoin, sets EditorEnvironment.environment to an AndroidEditorEnvironment, and calls AppHolder.init before ElroDor.init.

TestEditor in testsupport already does most of this. Its imports cover the same ManipulatorFactory, CollageWidgetPresenter, ScrapWidgetFactory, analyzer and prefs pieces, and its create method links the factory to the editor, starts the presenter and returns the editor. So this test copies helper code that already exists, and the two copies can drift apart. The gesture tests, ScrapRotationGestureTest and CollageGestureDispatcherTest, have the same problem. Each repeats the three-line app start, a private CollageView.touch extension with its own clock, and the steps that put an editor into an activity's CollageView with a CollageGestureDispatcher.

My plan is to move each of those repeated pieces into testsupport once. The three-line start becomes a TestEditor.startApp(context). In this test, @Before calls that and keeps ElroDor.init after it. The touch extension becomes a top-level function in the test-support file with a file-level time counter, so the gesture tests can import it. The view setup becomes a helper that returns the editor and its view. This test needs only the first of these. openEditor becomes TestEditor.create(context, collage) followed by collageManipulator.start(), because create starts the presenter but not the manipulator, and the old code started both. I considered having create start the manipulator too. I left it alone because other callers of create may rely on it staying unstarted, and that needs a check before anyone changes it.

There are small differences to weigh. The old code gave the presenter Background.transparent, used a prefs file named "editor-tool-steps-test", and built a CollageProjectState with fixed flags. I still need to look at what TestEditor.create passes for each of these. If any of it differs in a way the tool-step assertions depend on, the test will show that. The @After that calls AppKoin.stop stays as it is, which matches startApp's note that Koin must be stopped that way.

With the wiring gone, many imports are unused: Bitmap, BundleRepository, the background types, CBSizeF, AnalyticsEvents, ManipulatorFactory, CollageProjectState, the editor protocol types, the widget and analyzer types, SchedulerProvider, PageCollage, BaseScrapModel, ScrapType, AppHolder, AdderMenuPrefs, Rx, and option. I remove them and add the testsupport.TestEditor import. The context field and the @After stay.

No new test is needed, because the existing tests in this class are the check. For example, adjustingTheBackgroundOpensTheAdjusterAndAppliesItsAnswer must still pass unchanged against the shared editor. That passing is what shows the shared setup matches the private one closely enough. If a test fails, the likely cause is one of the defaults above, and I would fix it at the call site rather than put this test's wiring back.